The store picker's search box still uses the old EditTextSub widget, while the app is moving to the shared XEditText, so its clear-icon handling is out of step with the rest of the app. After a search is dismissed, the picker should also go back to whichever store tab the user had open before searching, not leave them somewhere else.

Today ChooseStoreActivity binds edt_search as an EditTextSub and registers an EditTextSub.OnDrawableRightListener through setOnDrawableRightListener. Its onDrawableRightClick clears the box with setText(null). I want the field to be an XEditText and to use its DrawableRightListener through setDrawableRightListener. The callback keeps the name onDrawableRightClick and takes a View, so the clearing logic inside can stay as it is. The generated ChooseStoreActivity_ViewBinding has to cast edt_search to XEditText instead of EditTextSub, or binding fails at runtime. The layout XML declaring edt_search probably needs the same swap, and I still need to check it.

For going back to the earlier tab, I am adding a small private method that calls viewPager.setCurrentItem(currentPage). I prefer that over hard-coding the first page: the activity already tracks currentPage, and users expect to land where they were. Where this method gets called when search mode ends still needs a look. I also need to confirm that currentPage is kept current by the page-change handling and is not overwritten while the search results are shown. If it is, restoring would jump to the wrong tab. A test should open a non-first tab, enter search, leave it, and check that the same tab is selected. It should also check that the right-drawable click still empties the search text.